MainActivity builds its About dialog and its PDF-saved dialog with two different builder classes. It also reaches into the ad countdown fragment's dialog through an unclear field name. The countdown fragment and its button listener now use a single dialog builder and the fragment's real dialog field, so MainActivity no longer lines up with them and probably fails to build. Both dialogs and the ad countdown should keep looking and behaving as they do today, going through the same builder and dialog field as the rest of the app.

Today onOptionsItemSelected opens the About dialog with an AlertBuilder, while showSuccessDialog uses a DialogBuilder. Both then cast .params to AlertParams and fill in title and message. The new AdDialogFragment, shown before the ad, builds its dialog with AlertDialogBuilder and reads its dialog through mDialog, and DialogButtonListener does the same. The ad path in MainActivity still reads dialogFragment.o0 to make the dialog non-cancelable. That name probably no longer matches the DialogFragment field, which is the cause of the mismatch.

I will switch both dialog sites to AlertDialogBuilder and drop the two old imports. I'm keeping the cast to AlertParams as it is, since that keeps the property assignments the same. I'll read the fragment's dialog through mDialog. The existing null check stays, because the dialog may not be created yet when the non-cancelable flag is applied. The j0 assignment just above still needs a look, to confirm it really is the fragment's cancelable flag under its current name. I'm also adding a public static int classInit to MainActivity. Its purpose is unclear from this class alone, so I'll check what elsewhere reads or writes it before relying on any value.

Other files move in step. TemplateSelectionActivity switches to compat.CompatActivity and contextcompat.PermissionCompat, and the listener imports kotlin.jvm.internal.Intrinsics. A test should pin down four things. The About item opens a dialog titled "About". showSuccessDialog shows "PDF Saved successfully at :" with savedPdfPath as the message. The countdown fragment's dialog ends up non-cancelable once it exists. Cancel in the countdown still reaches the listener.